In the community tab's popular list, tapping a questionnaire card or a tape card does not open the questionnaire or tape screen the way the same cards do elsewhere. Popular cards should open their proper screens so users can answer or listen straight from there.

PopularFragment probably already has questionnaireIntent and tapeIntent fields that its card click handling hands to startActivity for those card types. Nothing in onCreateView assigns them, though, so they are probably still null when a card is tapped. That would make the tap either fail or do nothing. I still need to check the click path to confirm how it uses them. The simplest fix that fits the existing design is to build both intents once in onCreateView, next to the other view setup. I'll use getActivity() as the context and target Questionnaire and TapeActivity, which also means importing both classes. Building a fresh Intent on each click would work too, but the fields are already there, so keeping them avoids reshaping the handler.

One edge case is that reused intents keep their extras between clicks. That is fine only if the handler puts the same keys each time so they get overwritten, and I should check that it does. A test should tap popular cards of each kind and assert that the next started activity is Questionnaire or TapeActivity, carrying the card's data.